The Dagger factory for SupportNavigator declares its four dependency holders with an opaque type, a_2 from the dn package. Elsewhere, factories in the messaging module refer to the standard javax.inject.Provider, and some already implement dagger.internal.Factory. This factory should match them. Its fields, constructor and static create method should take standard Provider instances for the support use cases, config use cases, messaging navigator and common navigator. Callers and the component wiring then pass ordinary providers, and the code stays readable and consistent with the rest of the module.

SupportNavigator_Factory already implements dagger.internal.Factory<SupportNavigator>. It still stores its inputs as a_2<ISupportUseCases>, a_2<IConfigUseCases>, a_2<IMessagingNavigator> and a_2<ICommonNavigator>. The constructor and the static create method are typed with a_2 too, so only that unclear type can be handed in. The sibling factories in this module, such as ChatPinningUseCases_Factory, ChatsListNavigatorImpl_Factory and ChatFragmentMessagePanelDelegate_Factory, are being moved to javax.inject.Provider at the same time. Leaving this one on a_2 would keep an inconsistent type at the injection boundary.

The fix is narrow. I swap the dn.a_2 import for javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters to Provider<...> with the same type arguments. I keep the parameter order exactly as it is, because create forwards its arguments positionally to the constructor. I also keep the field names. I do not add a bridge or adapter that would accept both a_2 and Provider. That would keep the odd type alive, while the other factories use Provider directly.

The get() and newInstance bodies sit between the hunks, and I need to look at them. They probably call .get() on each holder, and that compiles against Provider unchanged. Whatever builds this factory, probably the generated component or a module, must now pass Provider instances, so I have to check those call sites. A test should build the factory through create with four stub Providers and call get(). It should confirm that the resulting SupportNavigator gets each dependency in the right position, with the config provider still in second place.